The strum and sound tests carry bookkeeping from the planning phase. The class comment calls them "issue 5", and each test's lead comment starts with "Job 1:" through "Job 5:". Other test classes have the same "Issue N:" prefixes. These numbers point to a work plan that means nothing to someone reading the code now. They also go stale, because renumbering or reorganising the plan makes them wrong. The comments should describe only what each test checks, in plain words, so the tests read as documentation of behaviour and not of how the work was scheduled.

In StrumSoundTest, the Javadoc on the class reads "Strumming and sound (issue 5): …". The lead comments on strumPlaysEachStringOfTheChordOnceMutedStringSilent, guitarChoiceLoadsShowsPlaysAndIsRestored, shakingStrumsTheChord, capoIsShownOnStrumScreenAndRaisesThePlayedNotes and touchZonesEditorSetsRedrawsAndSaves each begin with "Job N:". After that prefix, each comment already says in full sentences what the test pins down, such as each played string of the chosen chord sounding once or shaking strumming while the setting is on and an accelerometer exists. The numbering adds no information.

I considered replacing the numbers with something more durable, such as links or tags. That would just swap one external reference for another, and the test names plus the sentences are enough. So I drop the "(issue 5)" parenthetical and the "Job N:" prefixes, and capitalise the first word of each remaining sentence. I keep the rest of every comment word for word, including the cross-reference "(prompt: PurchaseTest)" on the guitar test. That one names a real test class and tells the reader where the purchase prompt is covered, so it is useful. The two-line comment on the guitar test stays two lines.

The same cleanup belongs in OverlayMusicTest ("Issue 9:") and PhoneShellTest ("Issue 4:"). While editing PhoneShellTest I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The value is the same and the intent is clearer. After these edits, a search for "Issue " and "Job " in the other test sources is still worth doing so I don't leave a stray prefix behind. This is comment-only apart from the named constant, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.